In the life-channel coupon list presenter, the in-flight guard shared by the first-page load and the load-more call has an unclear name, `loading2`. It reads like a second, separate loading state, which suggests that the two loads are guarded independently. In fact one flag covers both, and any call made while a request is outstanding is dropped. I want the field renamed so its meaning matches what it does. Behaviour should not change, so readers stop misjudging how concurrent loads interact.

Right now `loading2` is a single boolean that both `loadFirstPage` and `loadMoreItems` check before starting a request, and both set it to true when they do. It is cleared only in the result and error callbacks of the two observers, the first-page observer and `MoreItemsObserver`. The field's doc comment already explains this sharing and the drop-not-queue behaviour. The name says the opposite: the "2" hints at a pair of flags, or at a leftover from an earlier one. That makes it easy to assume a load-more could run alongside a first-page load. I want a name that says what the flag means, and `busy` fits the comment's own wording of a "busy flag".

I am choosing a plain rename over splitting the flag into one per load. Splitting would change behaviour: today a first-page load blocks a load-more and the reverse, and that is intended. Changing the field's type or adding a queue would also go beyond the goal. So every read and write becomes `busy`, and the control flow stays as it is. That covers both guards, both success paths, and both error paths, including the reset that happens even when `view` is null.

The field is private, so nothing outside this class should need changing, though I will still search the project for any reflective or test access to `loading2`. Any test should pin down three things. A second call of either kind is ignored while a request is pending. The flag clears after success and after error. It also clears when the view has been detached.